RouterFactory and its sibling factories declare themselves against the unclear types k7.c_2 and B7.a_2. That hides what they produce and what they take. They should be typed against the standard Dagger factory and javax.inject provider interfaces, so the DI graph is readable and type-checked.

Today RouterFactory implements k7.c_2 and holds a hostProvider of type B7.a_2. That provider is passed through both the constructor and the static of() helper. The class comment says each get() builds a new CheckoutRouterFactory from the AppComponent that hostProvider yields. Nothing in the signature says so, though, and the names k7.c_2 and B7.a_2 are unclear. StoreFactory, ControllerFactory, PresenterFactory, ModelFactory and RouteFactory follow the same pattern, so I retype all of them together rather than leave a mix of conventions.

The class will implement dagger.internal.Factory<CheckoutRouterFactory>, which records the product type in the declaration. The field and parameters become javax.inject.Provider<?>. I keep the wildcard because get() probably casts the provided value to AppComponent already. Narrowing it to Provider<AppComponent> would also mean checking every caller of of() and the constructor, which still needs a look. get() has to satisfy Factory<CheckoutRouterFactory>'s return type, so its signature needs checking. A compile-level test should confirm that of() accepts a javax.inject.Provider and that get() returns a fresh CheckoutRouterFactory on each call.